The play-history item composable class, PlayHistoryLambda, does not build. Its three-argument override does not line up with what its K3.f_2 interface expects, and several names its body uses cannot be resolved. The play-history list needs this class to compile and be callable so rows render.

PlayHistoryLambda implements K3.f_2 and overrides a three-argument method named e. The body then works with X.l_2.a, the stored payload and the downloading flag. The interface method is probably invoke, a Function3-style call. If so, the override named e matches nothing, and the framework never reaches this body through the interface. The body also refers to X and probably other members of the E0, E1, I, L and k0 packages that the file never imports, so those references fail to resolve.

I'll rename the override to invoke and keep its signature and body as they are. I won't add a new e that forwards to it, because the class should simply satisfy the interface contract. Then I'll add the missing imports: J0.X for X.l_2, E0.d, E1.*, I.h, I.n, I.o, L.* and k0.b. Other files change alongside, and I still need to check that K3.f_2 really declares invoke with this shape. A test should build PlayHistoryLambda, call it through K3.f_2 with a PlayHistoryItemDto payload, with downloading both true and false, and check that it returns Unit without throwing.